The language sent to the BLE device is always Chinese, whatever the phone's language is, so users in the UK, Germany, France, Italy or Spain get the wrong device language. Also, when the Bluetooth service disconnects, rebinding leaves the old binding dangling. Both should behave correctly.

In the settings packet that BleConnectionManager builds, the language byte comes from a locale comparison chain. China maps to 1, UK to 3, Germany to 5, France to 6, Italy to 7, Spain to 4, and anything else to 3. The locale is hard-coded to Locale.CHINA, so the chain always picks 1 and the mapping never takes effect. The fix is to read the user's locale with Locale.getDefault(). Since the comparisons use equals, a locale like en_US or de_AT falls through to the default of 3. That seems to be what the mapping comment intends, so I leave the chain alone.

In onServiceDisconnected the code clears the service reference and calls bindBlueService() at once. The earlier binding through this connection is never released. I call context.unbindService(this) before rebinding, so the stale binding is dropped and a fresh one is made. I should check that context here is the same context that did the original bind, or the unbind may fail. A test should check that the language byte follows the default locale for each mapped country, including the fallback of 3. It should also check that a disconnect leads to exactly one unbind followed by one rebind.